The PIN setup and delete screens still extend the plain Android Fragment rather than the app's shared base fragment. Other screens get common behaviour from that base class, and the PIN flow should get it too. SetupPinStep1Fragment is one of the screens to move over.

SetupPinStep1Fragment is a Hilt-injected Fragment that gets its analyticsService by injection and hosts a ComposeView. It extends androidx.fragment.app.Fragment directly. Its siblings in the PIN flow are moving to base.BaseFragment: OnboardingSecurePinFragment, SetupPinStep2Fragment, SetupPinCompletedFragment and the delete-PIN fragments. SetupPinStep2Fragment already calls safeNav and safeNavBack, which probably come from the base class. If this step stays on the plain Fragment, the flow is inconsistent, and any shared navigation or lifecycle handling would not reach it.

Here the change only swaps the import and the superclass. The analytics import is already analytics.AnalyticsService, so it needs no fix. I still need to check that BaseFragment is open, has a no-arg constructor, and works with @AndroidEntryPoint. I also need to check that it does not itself inflate a view that would clash with our onCreateView. A test should confirm that the fragment still launches under Hilt, renders its Compose content and logs analytics as before.